In the water module weight dialog, the ruler starts at the wrong spot when the user's weight unit is not kilograms. The ruler works in kilograms from 25 to 200, but its starting value has been converted to the display unit. It should open at the user's actual weight in kilograms.

Right now `currentWeight` is the stored kilogram value, or, when no weight is stored, an estimate for a BMI of 22 at the user's height. Before it reaches the ruler, that value is passed through `WeightUnitManager.getWeight(context, ...)` and rounded to one decimal. The ruler is initialised with a kilogram range of 25f to 200f. Its listener probably reports kilograms back to `updateWeightView`. So with a non-kilogram unit setting, the starting value is in a different unit from the scale, and the ruler lands on the wrong reading. It may even fall outside the range. I'll pass `currentWeight` straight to `formatFloatWithOneDot`, with no conversion. That keeps everything on the ruler in kilograms. I won't convert the range to the display unit instead, because that would spread unit logic through the listener and the save path.

The other place that initialises the ruler in this dialog, the `weightFormat` path, has the same conversion and needs the same fix. The tests should cover three cases: a user with a non-kilogram unit sees the ruler start at their stored kilogram weight, the BMI fallback lands inside 25 to 200, and the one-decimal rounding stays.